The Gane-Sarson DFD flow tools are not wired into the app3 diagram framework. Drawing a Bidirectional Data Flow should mark its data flow model as bidirectional and show an arrowhead at each end. When the model becomes one-way again, the start head should disappear.

BidirectionalFlowCallback currently implements DirectionSource from v.connector. In isBidirectional it casts the connector's getModelElement() to the v.element DataFlow and reads the flag from it. Its controller is moving onto ConnectorPresenter and ConnectionUpdater, so the callback has to fit that contract. That means implementing UpdateCondition and answering through isSatisfied. The model object in the new framework is the GsDfdDataFlowModel relationship. I should not cast to that concrete class. Instead I cast getModelObject() to the BidirectionalModel interface, which is also what the view casts to in afterCreate.

The callback reads the flag lazily through the controller each time it is asked. That matters because the presenter may get its element before or after construction. The controller refreshes in its constructor when a loaded flow already has an element.

The test should draw a GsDfdBidirectionalDataFlow and attach a GsDfdDataFlow model. Before finishCreation the start mode should be 0. After it, the model should report bidirectional and both start and end modes should be 1. Calling setBidirectional(false) should drop the start mode back to 0.